Two failures in the LDAP password utility. When the meta-hub configuration uses SSL, the connection to the meta host is opened before SSL is set up, so the SSL port gets a plain connection and password encryption against that host fails. Also, sending a notification mail fails when the sender has no mail address. Both paths should work.

In the password update path, a new LdapConnection to the meta host is created and connected right away. The port is picked by metaHubConfigSSL, but the JSSESocketFactory is only set inside the try block after connect has already run. The factory probably applies only to connections opened afterwards, so the SSL port receives a plain socket. The fix is to set the factory right after the connection object is created and before connect. I keep the finally cleanup as it is. Leaving the factory call where it is and reconnecting would just repeat the work.

In the mail helper, new InternetAddress(from) is built from a from that may be null. Callers pass null when the sender has no mail address. I branch on that case: with an address, I set it as before. With null, I call msg.setFrom() with no argument so the session's default sender is used. I add a comment saying why.

Tests should check two things: the socket factory is set before connect when SSL is on, and a null sender still produces a message with a From header taken from the session properties. The callers that now pass null still need a look.